Several tests that need the user's own image loaded (in the presets and backgrounds tests) each repeat the same three steps by hand: tap the kind's folder item, grab the picker intent Robolectric captured, and feed back a result carrying the test image URI. This duplication is noisy and easy to get subtly wrong. The tests should express "pick my own image for this kind" in one step, shared across test classes.

Right now, whenever a test needs an own image, it calls app.pick with the kind button and position 1. It then pulls the started intent from shadowOf(activity).getNextStartedActivityForResult() and calls receiveResult with RESULT_OK and a data Intent built from MasksTest.ownImage(activity). That block is copied verbatim into at least two PresetsTest methods and into BackgroundsTest, so each file also carries imports for shadowOf, Activity and Intent only for this purpose. The cause is plain: App has pick and tapItem, but nothing that also completes the system picker round trip.

I'll add a helper on App that takes only the kind button, performs pick(kindButton, 1), and then does the shadow-based picker result. It declares throws Exception because MasksTest.ownImage is used from methods that already throw. The helper belongs in App rather than in MasksTest because App already owns the activity and the tap helpers, and every test builds one. That means App picks up the Activity and Intent imports, and the test files drop theirs along with shadowOf where nothing else uses it. I should check that PresetsTest no longer needs those imports elsewhere. Each call site should keep its own following app.frame() or lack of one, so behaviour stays the same. The existing assertions on the copied file under "own" still pin down the outcome, so no new test is needed.